The item screen tests cover J14 only up to the combo reaching the bag at the large combo price. Nothing checks that a combo's side can be swapped. A user who builds a combo from the upsell should be able to tap the side on the combo summary, pick another side such as Side Salad from its swap page, and see that side replace the original in the combo. We want a test that pins this down, because a regression here would silently leave customers with the default side.

The existing comboGoesToBag test does all its setup inline. It opens the item screen, taps add to bring up the upsell dialog, and clicks the active_up_sell_combo_item_layout. It then settles and walks the screen's started intents until it finds the one for ComboSummaryActivity, and builds that activity with Robolectric before measuring the page and choosing LARGE. Any other test that starts from a combo summary page would have to repeat that whole sequence, including the loop that skips past unrelated intents.

The new case needs the same starting point, a combo summary reached the way the app reaches it. So I want to pull that sequence out into a private static helper, openCombo. It takes the item screen and returns the built ComboSummaryActivity, and comboGoesToBag becomes a one-liner on top of openItem. I prefer passing the screen in over having the helper call openItem itself. That keeps openItem the single place that sets up the signed-in session and empty bag, and it lets a later test reach the combo from a differently prepared item screen. The helper keeps the intent-skipping loop as it is, because the upsell click may start other activities before the summary.

For the swap test, I find the row in combo_summary_recycler whose combo_summary_item_title_text_view reads "Medium Fries" and click it. The summary should start the swap page for a result, so I take getNextStartedActivityForResult().intent rather than getNextStartedActivity, which also gives me the request to answer later. That intent builds an ItemDetailBaseActivity. Its swap list lives in swap_item_recycler, and I click the row whose style_selector_item_name_view is "Side Salad". Then I press add_button.

The edge that matters is the round trip. The side page must finish with a result, and the summary must act on it. Robolectric won't deliver the result by itself, so I assert side.isFinishing() and then call receiveResult on the summary's shadow with the side's result code and result intent. Finally I wait until the summary's recycler shows a "Side Salad" row. I use TestSession.waitFor rather than an immediate assert, because the summary probably rebuilds its list asynchronously after the result arrives.

I rely on the existing row and find helpers in this class to locate recycler entries by text. row presumably scrolls the matching row into sight, and find returns null when there's no match, which is what the wait condition needs. That the default side is "Medium Fries" follows from the seed's combo for item 601, so it's worth confirming against the seed data. The same goes for "Side Salad" being among that combo's swap choices.

What the test pins down is that tapping a combo's side opens its swap page in the item detail layout, and that choosing an alternative and adding it closes that page with a result. It also pins down that the summary then lists the chosen side. comboGoesToBag should behave exactly as before, since only its setup moves into the helper.